Our app code calls a helper class named Logger in the androidx.camera.core package for many things that have nothing to do with logging: EXIF orientation, image sizing, click handlers, broadcasts, dialog ids. That name collides with the real CameraX Logger and misleads readers. The app-side helper should have a distinct name, and every caller should use it, with no change in behaviour.

In this export task the helper is used twice. The bitmap export path calls Logger.applyFlipFromOrientation to fill flipMatrix from the EXIF orientation and bitmapOrientation.first. The flip is computed from the decoded bitmap, not the cropped one, and is merged into the matrix only when mAdvancedCrop is off. decodeUri calls Logger.getOrientation before it builds the BitmapFactory options. The trouble is only the name. Logger in androidx.camera.core reads as the library's logger, yet it holds app utilities. I am renaming it to LoggerApp in the same package rather than moving it, because moving it would touch far more imports and risk confusing it with the library class.

Here I change the import and the two call sites, and nothing else. The other callers need the same mechanical edit: FileInfoUtils, GalleryImageLoader, LoadingSlab, TipSlab, QrReducer, TextEntity, RemindersSetDirectiveHandler, DivServicesLayoutLiveData and QrRecognizerFactoryImpl. A full build would confirm that no reference to the old name is left. A test can check that export still applies the EXIF flip in both the advanced-crop and plain-crop branches, and that decodeUri returns the same orientation as before.